The student picker misbehaves in three ways. Tapping "select all" before the student list has loaded flips the checkbox anyway, even though nothing can be selected. Some students I have picked are not shown as checked when their row is drawn. After scrolling, the greyed-out "already chosen" look can show up on students who are not already chosen. Each row should show its true state, and "select all" should do nothing until the list exists.

checkedChange flips allChecked and rebuilds pickedStudents with no check that the adapter exists. When the user taps cb_all before the list loads, the CheckBox has already toggled itself visually. So I return early when adapter is null and push mAll back to allChecked, so the box and the flag still agree. In the bind code, the loop over pickedStudents is nested inside the block that handles already-assigned students. It therefore runs only when that enclosing block runs, and picked students in other rows are probably never shown checked. I move that loop out after the enclosing block closes so it runs for every bound row.

The disabled rows clear the tag and swap in checkbox_checked_disabled. I can't see any place that restores the normal drawable, so a recycled holder probably carries that look onto an unrelated student. Resetting the drawable for every row would be the other fix. Marking those holders with setIsRecyclable(false) is the smaller change, and there are probably few such rows. Tests should cover three things: tapping select-all before load leaves it unchecked and the selection empty; a picked student shows checked when the enclosing block is skipped; and scrolling never shows the disabled style on an ordinary student.